In the message list, when loading a later page fails, the footer stays stuck in its loading state and the page counter has already moved past the failed page. The footer should show a retry state instead, and tapping it should request that same page again, without skipping it.

Right now `onNext` gets a null `MessageBean` when the request fails, probably because RxUtil turns errors into null. On null it only calls `stopRefresh()`. That leaves the adapter's load-more footer spinning, since nothing tells it the load ended. `mPageNo` has probably already been advanced for the next page, so a later scroll would ask for the page after the one that failed. I handle null only when `pageNo > 1`. In that case I step `mPageNo` back by one and call `mAdapter.loadMoreFail()`. The adapter then shows its fail footer, and tapping it fires the load-more callback again with the same page. A first-page failure keeps the current behaviour: the spinner stops and the list stays as it was.

I want to check where `mPageNo` is incremented, to be sure that decrementing here undoes exactly one step and cannot go below 1. A test should fail page 2 and then check three things: the fail footer appears, `mPageNo` is back to its previous value, and a tap on the footer requests page 2 again. It should also fail page 1 and check that the existing rows stay and no load-more fail state is set.